The settings, exit and rating tests drive every screen by reaching into view bindings and ids such as vDivider1, vDivider2, rlOrder, vCard and firstButton, then clicking them directly. They keep passing even when a row's visible words no longer match what it does: the row that said "About us" opens the privacy policy, and the one that said "Feedback" opens premium. These tests should act the way a user does, tapping whatever shows a given label and checking what appears on screen. Then a mislabelled, hidden or unclickable control fails a test instead of slipping through.

Today SettingsExitTest opens settings by setting bottomNavigation.selectedItemId, then clicks named binding fields. The theme row is vDivider2, the language row rvItems, playback speed vViews, privacy vDivider1, rate us rlOrder, share rlAdded and premium vCard. Dialog buttons are found by ids like btn_primary or btn_rate_cancel_button. A clickable() helper digs into list rows for the first view with a listener, and text() reads captions by id such as v_setting_21 or v_setting_43. None of this checks what the user actually reads. That is how rows whose labels disagree with their destinations went unnoticed.

I want every interaction to go through visible text. I'll use UserScreen's press, find and texts on resource strings, wrapped in small helpers. press(words) taps and idles. shown(words) asks whether the label is on screen. row(title) returns the words of a settings row, meaning its title and the value under it. switchOf(words) returns the single CompoundButton among the children of the row that holds the label. later() becomes a press on "later". This drops clickable(), text(), themeCaption and the TextView import. I prefer this to giving the ids clearer names, because renamed ids would still not catch a row that shows the wrong words.

There is one edge case in openSettings. The settings screen's own title also says "Settings", so pressing that label while already there could hit the title rather than the bottom navigation. I'll only press when destination() is not media_fragment. The switch lookup assumes the label and its switch share a parent. Using single() makes a layout change that breaks this fail loudly.

The assertions also get more concrete and more user-facing. For language, I press "Hindi" and then Apply, and expect "hi" and "Hindi" in prefs and "Hindi" on the row. The old test accepted whatever sat at index 1. For theme, after picking dark, the recreated screen should mark that choice with the "selected" label, and the settings row should read title plus "dark". For speed, a tap on "2.0x" is saved at once and Done closes the sheet, so I assert the saved value before pressing Done and then that Done is gone. For privacy, the settings row is labelled with where it goes. The policy page offers a way back to settings, and I check that the app privacy row also leads to the policy page. Inside the sheet, I go through the read-full-policy and Accept labels. For rate us, the dialog must show Submit. For exit, the screen must show Rate us, and pressing Exit finishes the activity. For premium, the Go Premium label is visible and the remove-ads row opens subscriptionFragment. For a premium user, I check that the label is no longer shown rather than reading vCard's visibility.

I'll also switch these tests from launch() to start(), which the first test already uses. That way every case begins from the same point the user would reach.

Some things still need a look. AdsPremiumTest moves to the same pressing style, so the shared helper has to behave the same in both places. The layouts and strings must actually carry these labels, like the selected marker, the back-to-settings control and the renamed privacy and premium rows, or the tests will rightly fail. Because string text is now part of what the tests check, any later wording change will show up as a test failure.